This callback class still depends on an opaque single-letter interface, fj.a_2, and takes MediaEntry from the entities package. The codebase is moving to the standard RxJava functional types and the media package. k0_2 needs to follow so its callbacks plug into reactive chains consistently and the module compiles against the updated packages.

k0_2 implements several listener interfaces and dispatches on a selector field in invoke; the other methods use only d and e. One of those interfaces is fj.a_2, which is unclear by name. Neighbouring dispatchers are replacing the same slot with io.reactivex.functions.Action, and their fj.c_2 with io.reactivex.functions.Consumer, so fj.a_2 is probably Rx's no-argument action. I'll make k0_2 implement Action directly. I'll also point the MediaEntry import at media.MediaEntry, since the type is probably moving to that package.

Action.run() throws Exception, so the existing run-style method must stay compatible with that signature. I still need to check that its name matches and that anything passing k0_2 where an fj.a_2 was expected now accepts an Action. I also need to find any other users of entities.MediaEntry. A test should confirm that k0_2 can be subscribed as an Rx completion action and still runs the same branch as before.